Opening the course ware info screen for one course ware and then for another leaves the first screen using the second one's id, because the id is shared across all open copies. Each open screen should keep the id it was opened with.

Right now mCwid is a static field. launch() writes the id into it before startActivity, and it also puts the id in the Intent as the "cwid" extra, which onCreate reads. Because the field belongs to the class, a second launch overwrites the id that an earlier instance still on the back stack depends on. Any later read in that instance, such as the ""+mCwid request, then uses the wrong course ware. The same pattern appears in HelpCenterActivity, MyStudentSortActivity and the two MyManagerMethod activities, so I am fixing it in all of them together.

I am making mCwid an instance field and removing the assignment in launch(), so the Intent extra is the only source. I am not keeping the static as a fallback, because that fallback is exactly what lets another launch leak into this screen. The null case stays as it is: a missing extra still posts "null". Callers that write the static directly would break at compile time, so launch() call sites are probably fine, but that still needs a look. A test should open two instances with different cwids and check that the first one still posts its own id.